The view lookups in the song list adapter's view holder and in the main activity still cast every findViewById result by hand. The casts are redundant clutter now that the lookup infers its return type. Lint flags them, and they make the code noisier to read. The lookups should read cleanly without them.

SongViewHolder's constructor fetches the card, the title text, and the play, pause and stop images. Each result is cast explicitly to CardView, TextView or ImageView. MainActivity does the same when it fetches the RecyclerView. Those casts were needed when findViewById returned a plain View. Since the method became generic and infers the target type from the assignment, they add nothing, and the IDE marks them as redundant. The fields already have their concrete types, so dropping the cast leaves both behaviour and types the same. It is still a checked cast at runtime, so a wrong id would fail just as before.

I am taking the casts out rather than moving to view binding or another lookup helper. That would be a bigger refactor than this cleanup calls for. This probably depends on a compile SDK recent enough to provide the generic signature, which I still need to confirm in the build configuration. No behavioural test is needed. A successful compile and the existing list screen still showing songs are enough.